Report downloads misbehave in several ways. On Android 8.0 and newer, the "Downloading … Report" progress notification never appears. If a download fails partway, the output file and input stream are left open. When the server sends no usable file size, the progress notification is still refreshed with meaningless values. Swiping the app away before any download has started crashes the service. Downloads should show their notification on all supported Android versions, release their streams on failure, skip progress updates when the size is unknown, and survive early task removal.

Right now `showProgressNotification` builds its notification with the single-argument `NotificationCompat.Builder` constructor and never registers a channel. On API 26 and up, a notification without a channel is silently dropped, so users on newer devices get no download feedback. I'll give the builder a channel id and, only when `Build.VERSION.SDK_INT >= O`, create a matching `NotificationChannel` with high importance and lights enabled before calling `notify`. Creating a channel that already exists is harmless, so recreating it on every download is fine. Older versions ignore the id.

In the download loop, `output` and `bis` are closed only at the very end. Any `IOException` thrown by a read or write skips those calls and leaks both streams. I'll wrap everything after `output` is opened in try/finally and close both in the finally block. The once-per-second refresh also fires even when `fileSize` is zero or negative. That probably happens when the content length is unknown, and the computed progress is then garbage or divides by zero, so I'll guard the refresh with `fileSize > 0`. The loop and the completion notification otherwise behave as before.

`onTaskRemoved` calls `notificationManager.cancel(0)`, but `notificationManager` is only assigned inside `showProgressNotification`. If the task is removed before that runs, this is a null dereference. A simple null check is enough, since there is nothing to cancel in that case.

Tests should check four things. On API 26+, the progress notification is actually posted. A stream failure mid-download still closes both streams. An unknown size produces no progress updates. `onTaskRemoved` before any download does not throw.